In the candle pattern list, a row whose thumbnail asset cannot be opened is left half-bound. It keeps whatever image the recycled view last showed, so the wrong pattern's picture appears. It also gets no tap handler, so tapping it does nothing. Every row should stay tappable and should never show a stale image. The asset stream should also not be left open after binding.

Right now onBindViewHolder sets the name, then opens "patterns/" plus getImagethumb() from the assets. It builds a Drawable from that stream and hands it to Glide with disk caching off. If open throws an IOException, the catch block returns early. That early return skips the setOnClickListener call with PositionClickListener(i, 2, this). The thumbnail of a recycled holder is never touched, so it shows the previous item's image. The stream is also never closed on the success path.

I'll open the stream in a try-with-resources so it closes however the block exits. Drawable.createFromStream reads the stream before load receives the drawable, so closing it afterwards is fine. In the catch I clear the thumbnail with setImageDrawable(null) and let the method fall through, so the click listener is always set. I prefer clearing to leaving the old image, because a wrong picture is worse than an empty one. I'm not adding a placeholder asset here. QuizCategoryAdapter has the same flaw and gets the same treatment.

A test should bind a position whose asset is missing onto a holder that already has an image. It should check that the thumbnail is empty and that itemView has a click listener.